The news list screen has two problems. When the server sends a news item whose description is null, that item and every item after it are dropped from the list, with no error shown. Fetched items are also added to the list shared with the adapter from a background thread. Null descriptions should load as empty text, and the shared list should be updated only on the UI thread.

Right now getNews runs an AsyncTask. Its doInBackground walks the "List" array and builds a NewsModel from each object, then appends it straight to listNews. onPostExecute hides the progress bar, re-enables BTsearch and calls mAdapter.notifyDataSetChanged. Calling getAsString on a JSON null throws, so a null "newsDesc" lands in the catch and ends the loop early. Mutating listNews off the UI thread while the RecyclerView or ListView adapter may be reading it is also risky. The adapter can see a size that changed without any notification.

My fix is to give the task its own rows list, fill that on the worker thread, and do listNews.addAll(rows) in onPostExecute just before notifyDataSetChanged. onPostExecute runs after both success and failure, so rows read before an exception still appear, the same as today. For the description, I check isJsonNull and fall back to "". A missing key or a non-integer NewsId still throws, and that is acceptable here. Event gets the same treatment in parallel. A test should check three things: a null newsDesc gives an empty description and later items still load, a mid-list failure keeps the earlier rows, and listNews is only touched on the main thread.